The class that holds either the handler registries or the recorder state does not compile. It refers to types such as ConsentChecker, SelectionState, UpdateSource, EventLogger, Handler, Interceptor, Pool and EventDispatcher under names that resolve to nothing. The file should build against the project's real declarations without rewriting its body.

The file's body uses short role names: ConsentChecker, SelectionState, UpdateSource, EventLogger and SequencedUpdate for the recorder constructor, and Handler, Interceptor, Pool and EventDispatcher for the registry side. It also uses EmptyState as a value. Its imports cover only coroutine things, so none of these resolve. The declarations do exist in package unnamed under other names: AccountStepHandler, AccountSelector, SettingsRepository2, MetricsEventBuilder, WorkSpecScheduleUpdate, RegisteredHandler, MessageInterceptor, RegistryPool and RegistryDispatcher. I could rename every use, but aliased imports leave the body as it is and keep its role names readable.

EventDispatcher is a name another class already holds, so the alias has to shadow it only inside this file. Any other uses there still need a look. EmptyState is used as a value, so I'll import EmptyState.INSTANCE under that name rather than the class. A test should check that the file compiles and that both constructors still wire up. It should also check that findMatchingHandlers keeps only the handlers whose handles(message) returns true.